Downloads started from the video screen fail on Android 10 and newer, because the download goes to a custom top-level "HitHotVideoStream" folder. Files should land in a "HitHotVideoStream" folder inside the public Downloads directory, under the name the download already carries, without a forced ".mp4" suffix.

In Mediap, the download handler builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("HitHotVideoStream", file.getName() + ".mp4"). That first argument is meant to be a standard public directory type. From API 29 a non-standard value like this is rejected, so the download never starts. The ".mp4" is also always added, which gives a doubled extension when the name already has one.

I am switching the directory to Environment.DIRECTORY_DOWNLOADS and putting "HitHotVideoStream/" in front of the subpath. Users still get the same folder name, now inside Downloads, and it works on every API level. I am dropping the appended ".mp4" and using file.getName() as it is. That means whoever builds the name should supply the extension, and I need to check that they do. A test should run the download action and check that the enqueued request's destination points into Downloads/HitHotVideoStream with the plain name.